The live initializer hands its background set-up to the coordinator through a class named `XYLiveInitializer$1`. That name says nothing about the job, and nothing nearby documents it. The background step that points live rooms at their message servers should be a named, documented unit that maintainers can find and reason about.

Right now the private `XYLiveInitializer` constructor calls `LiveRoomInit.init()`, passes a `new XYLiveInitializer$1(this)` to `Coordinator.execute`, and registers the "follow" component. The runnable's name is unclear and tells a reader nothing. I want the background work to live in a static nested class, `MessageServersTask`, that says what it does. I'll make it a named nested class, not an anonymous one, so it keeps a readable name and a doc comment. It holds the initializer reference the same way the old construction passed `this`. Its `run` calls `LiveRoomInit.setMessageServers` with `POWER_SERVER_ID` and `MONITOR_SERVER_ID`.

The separate `XYLiveInitializer$1` class probably has to go, and I need to check that nothing else references it. Both server id constants need to be reachable from the nested class. A test should check that once the task runs, live rooms get exactly those two server ids, and that the "follow" registration still happens.